The points and sign-in activities are hard to read in places. In setImageView the header-sizing math uses names like wide and height2, which say nothing about what they hold. The sign-in screen's initData reads CommonUtils.appContext into a local that is never used, with a comment saying the read only makes sure the class is initialized. The click handler copies the mePresenter field into a same-named local for no reason. I want these cleaned up so the code says what it means, with the behaviour of every screen left exactly as it is.

Today setImageView in MySignInActivity takes the intrinsic width and height of R.drawable.sign_in_bg and divides them into wide. It then divides dm.widthPixels by wide to get height2 and casts that to int for imageBg's layout height, with the width set to widthPixels. The arithmetic is correct, but the names hide it: wide is an aspect ratio and height2 is a scaled height. I am renaming them aspectRatio and scaledHeight and updating the javadoc example, which refers to wide = 2, to match. The same method in MyPointActivity and MyPointMallActivity uses the same names, so I am renaming them there too. Every value, the division order and the truncating int cast stay as they are.

In initData, the line Context context = CommonUtils.appContext assigns a local that nothing reads. Its comment says the read exists to make sure CommonUtils is initialized. Before I drop it I need to confirm that nothing depends on that side effect. CommonUtils is probably set up from the application class, so the read probably guards nothing, but this still needs checking. With the line gone, the android.content.Context import becomes unused and goes as well.

In the view_sign case, a local PointsPresenter mePresenter shadows the field of the same name. Removing it leaves the isViewAttached check and the sign request reading the same field, so behaviour is unchanged. MyPointMallActivity has the same shadowing local and gets the same fix.

None of this should change what the screens do. The check worth keeping is that the header height still follows widthPixels divided by the drawable's aspect ratio, truncated to an int, and that sign-in still sends only while a view is attached.